Three small faults in the payments controller need fixing. When the move-payments form is submitted with invalid data, the follow-up step that stores the selection should not run on the failed form. The BIC/bank-name lookup response should keep non-ASCII bank names intact instead of garbling them. Closing the stream info after termination should not start a new timer thread for every stream.

After moving payments, the code always calls form.get().paymentIds unless a success flash is present. If the bound form has validation errors, that reads a form which never bound cleanly, probably throwing and hiding the real error message. I'll add a !form.hasErrors() check to the condition so the selection is only stored into the SortingHandler under PROPS_SELECTION when the form is valid. The BIC suggestion handler builds "BIC - Name" strings and encodes them with US_ASCII, so any umlaut or accented bank name turns into '?'. I'll switch to UTF_8. The response content type should still be checked to make sure it states UTF-8.

In watchTermination, every completed stream does new Timer().schedule(...) with a 5000 ms delay. Each Timer has its own thread, and nothing ever cancels it, so threads pile up. Rather than sharing a static Timer, I'll pass CompletableFuture.delayedExecutor(5000, TimeUnit.MILLISECONDS) to whenCompleteAsync and call info.closed() directly. That keeps the same five-second delay and runs on the common pool. It needs a TimeUnit import, and the Timer imports may become unused. Tests should cover an invalid move-payments form, which should give an error flash and no exception; a bank name with non-ASCII characters coming back intact; and info.closed() running once, after the delay.